Every place that looks up a network connection through the connection manager's profile collection has to cast the result of `find` to `NetworkConnection` by hand. This happens in the wifi and cellular handin/handout paths, in the DNS fallback, and in the transport-disconnected handler. The casts are noise, and a wrong cast would only fail at runtime. The lookup should hand back a `NetworkConnection` directly, so callers need no casts. Behaviour must stay the same, including the null results that callers already check for or log.

Right now every lookup in this service follows the same pattern: `connectionManager.getProfiles().find(...)` with either a `NetworkConnection.ConnectionFilter` (enabled flag, IP family, and an interface prefix such as "wlan" or "rmnet") or a `NetworkConnection.ConnectionId`, and then an explicit `(NetworkConnection)` cast. It appears in the handin path that prefers a wlan connection of the configured family, in the DNS fallback that picks rmnet or wlan of the opposite family depending on `mTargetType`, in the handout path, and in case 965 of the stack event handler, where the connection is fetched only to be logged. The cast exists because `find` does not say what it returns. The fix belongs in the lookup, not at each caller.

I want the profile collection's `find` to return `NetworkConnection`, probably by typing the collection or its find method, so that the result type comes from the lookup itself. Once that holds, each cast here is redundant and I drop it. An alternative is a small typed helper inside this class that wraps the cast. That would still leave the unchecked conversion in place and would do nothing for the other callers. The same casts appear in `NgnSipService`, on the `Engine.initPlugins().getSipSettings().getProfiles()` chains for the transport disconnected and connected events, so those get the same treatment. I still need to check that the collection behind `getSipSettings().getProfiles()` and `connectionManager.getProfiles()` gets its typing from the same place, and to search for any other `find` callers that still cast.

Null handling must not change. A cast of null passes through silently, and so does a typed return. The callers already rely on that: handin logs "no wifi connection" and bails out, the fallback only calls `setCscfAddress` when the connection is non-null, and case 965 logs whatever `find` returns, so a missing profile still prints "null". The comment about the handout path is already inaccurate and stays so: its side effect runs after the connection lookup, though before the lookup result is checked. Removing the casts adds no new branches, and I have to make sure none get added by accident.

There is little runtime behaviour to test, so the main check is that the project compiles with no casts left on these lookups. A useful unit test would run `find` with a `ConnectionFilter` and with a `ConnectionId` against a populated profile set, and assert that the result is the expected `NetworkConnection`. It should also assert that a filter with no match returns null. That covers the handin, fallback and 965 paths without touching the SIP stack.